Some of the routing code in AuthRouter is more verbose than it needs to be. It builds throwaway temporaries for a debug log and uses a mutable flag just to return a yes/no result. The logic is simple, so it should read simply. Tidy it up without changing any behavior, so it is easier to read and maintain.

The back-stack clearing method builds a message string with an explicit String.valueOf on the entry count, stores it in a local, and only then passes it to Timber.e. String concatenation already converts the int, so the conversion and the local add nothing. I can log the concatenated expression directly, and the text comes out the same. isNeedToReplace declares a boolean, assigns it in an if/else on whether getCurrentFragment returned null, and returns it at the end. An early return of true for the null case, followed by returning the class inequality, expresses the same logic with no mutable state.

The null check has to stay first so getClass is never called on a null current fragment. The class comparison stays identity-based with !=, as it is now. I am keeping the queued-pop loop and its comment untouched, because it is outside this cleanup. The same kind of inline-the-temporary cleanup applies elsewhere, such as the seek URL builder in PlayerUtils, and there too the returned value must stay the same. Tests should pin down that isNeedToReplace returns true for no current fragment, false for the same class, and true for a different class.